The product-detail layout behind ActivityDetialGoodsNormal1Binding still types its click handler as DetialProductNormal1Activity.Click, but the screen that should own this layout is now DetialProductNormalActivity. As things stand, that activity cannot hand its own Click handler to the binding, so the buttons on this screen cannot be wired to it. The binding should accept DetialProductNormalActivity.Click in every place it deals with the handler, and keep its current tap, null-handler and rebind behaviour. The same handler reassignment is happening across several other screens' bindings, and all of them need to agree.

Today the implementation class stores its handler in mClick, typed as DetialProductNormal1Activity.Click. The type also appears in three other places. setVariable casts to it when variableId is 1. The setClick override takes it as a parameter. Every local copy of mClick uses it too: the one in executeBindings and the twelve in the callback switch, cases 1 through 12, each of which checks the handler for null before using it. The abstract parent ActivityDetialGoodsNormal1Binding is being moved over to DetialProductNormalActivity.Click for its field, its abstract setClick and getClick. Once that happens, this subclass no longer overrides the abstract setter and will not compile until it follows.

The real need is ownership. The normal product-detail screen, DetialProductNormalActivity, should drive this layout with its own Click type. The sibling bindings show the same kind of move. ProductSale1Activity gives way to ProductSaleActivity, MyAreaActivity to MyArea1Activity, SearchAIEndPublicPriceActivity to SearchPublicPriceActivity, and a few more go the same way. So this is one piece of a consistent remapping, and it should not be patched on its own.

I could leave the old type in place and make DetialProductNormalActivity.Click extend or wrap DetialProductNormal1Activity.Click. That would tie the new screen to a class it should no longer depend on, and the declared type of the binding would keep lying about who owns it. Adding a shared interface would be more machinery than a change of owner needs. The simplest correct fix is to point every reference at DetialProductNormalActivity.Click. The layout's declared variable type probably has to say the same thing, so the generated code and the source stay in agreement. I still need to check that.

The behaviour itself should not change. setClick still stores the handler and marks flag 0x2. Its comment says executeBindings does not act on 0x2. Listeners are still attached only when the 0x4L bit is set, meaning on full invalidation, and their targets never change after that. A new handler still takes effect because each callback reads mClick when the tap arrives. A null handler still means taps are ignored. setVariable with id 1 still returns true. A caller passing an object of the wrong type through setVariable now hits a cast failure against the new type instead of the old one. That is expected.

Anything that currently calls setClick with a DetialProductNormal1Activity.Click will stop compiling. I need to look at whether DetialProductNormal1Activity still inflates this binding. If it does, it either moves to a different layout or is retired, and that decision belongs with this change. The same check applies to every other binding in the remapping, so each activity ends up paired with the Click type its binding now declares.

A test should inflate this binding from DetialProductNormalActivity and install its Click through setClick. It should then tap each of the twelve listener-backed views and confirm that the handler receives the call each case is meant to forward. It should also confirm that taps do nothing while the handler is null. Swapping in a second handler after binding should route later taps to it without calling invalidateAll. Finally, setVariable with id 1 and a DetialProductNormalActivity.Click should return true and be reflected by getClick.